The function that the snackbar's "update downloaded" action calls is named completeFlexibleUpdate. The name describes the mechanism rather than what triggers it, which is the user tapping the update CTA. It should be renamed to match the click it handles, and every reference updated, so the call site and comments read clearly.

Right now the snackbar's setAction for R.string.in_app_update_downloaded_cta calls completeFlexibleUpdate(this@InAppUpdateUseCase). That function calls appUpdateManager.completeUpdate(). It resets the prompt counter only when that task succeeds, and a failure leaves the counter unchanged. The code works. The name just hides the fact that this is the handler for the user's click. I'm renaming it onUpdateClicked and keeping the body as it is. The rename changes no behaviour. The counter still resets only on success and completeUpdate is still called the same way.

The comment in InAppUpdateAppStartAction mentions completeFlexibleUpdate as the thing that resets the count to 0, so that comment needs the new name too. Other call sites, such as tests or other classes that call this companion function, probably also need updating, and I still need to search for them. Any test should still check that the counter resets only when completeUpdate succeeds.